The request type used across the app has an unclear name, Request2, that says nothing about what it is. It should have a descriptive name, and every screen and fragment that builds and sends requests should use it. That way callers read clearly and new code picks the intended type.

PensionDetailsActivity builds its pension detail request with InsuranceRequestBuilder.buildOldPensionDetailRequest, passing the MONTH extra (null if absent). It holds the result in a local typed as Request2 and hands it to InsuranceQueryService.queryOldPensionDetail. The name Request2 is unclear and reads like a leftover second version. That makes callers harder to follow, so I'm renaming the class in cn.valrevan.app.net.request to ActionRequest.

This is a pure rename. The import and the local's declared type change, and nothing else does: the null MONTH case and the listener setup stay as they are. I could keep Request2 as a deprecated alias, but a clean rename avoids two names for one type. That means every user has to move at once: the other activities and fragments, plus the builders and services whose signatures mention the type, which still need a look. The main check is that the project compiles with no remaining Request2 references, and that existing request flows behave the same.